The Robolectric test helper that reads the Compose screen through its semantics tree can't support a new chart-view test. That test has to find the icon-only buttons, which have no text or description, and check that pressing them moves the keys. Today there is no way to pick out those buttons. Key positions also stay stale after a change that only moves things, because nothing lays the screen out between frames. On top of that, the suite turns flaky: after one test, Compose can stop dispatching in the tests that run after it. The helper needs to handle all three.

Screen.nodes walks the activity's decor view, collects every ViewRootForTest, and flattens each root's unmerged semantics tree. The root collection lives inside nodes, so nothing else can reach it. idle only advances the main looper 16 ms at a time and sleeps briefly. In Robolectric nothing draws, so when a change only affects placement, such as the key order on the chart view, nothing runs measure and layout. positionInRoot then reports the old layout. I'll pull the root walk out into a private roots() and have idle call measureAndLayoutForTest on every root after each looper step. Forcing a layout on each frame is cheap here and keeps positions current whenever a test reads them after idle, which the new test does with idle(1000).

For the icon buttons, I want the clickable nodes that show no text anywhere in their subtree. I check OnClick in the config, and text is computed recursively over children, because a button's label is usually on a child node. This works from the unmerged tree that nodes() already returns. The result comes back in screen order. That is just the flattening order, which is probably layout order. The test destructures it as shuffle, R-random, mirror, reset. If the chart view ever gets another unlabelled clickable ahead of those four, the destructuring will silently pick the wrong buttons. That is a known fragility.

The cross-test failure probably comes from Compose's main dispatcher. It posts one dispatch at a time and waits for it to run. If a test ends with that dispatch still queued, Robolectric's looper reset drops it, and Compose never dispatches again. I add a top-level settle() that runs the tasks already due on the main looper. launchApp calls it after the scenario closes. Tests that build their own activity or end outside launchApp need an explicit call too: ChartRulesTest, SearchTest, and the unreadable-chart test. That is why settle is public rather than kept inside launchApp.

Some other tests read scores that arrive asynchronously, so they should use waitFor instead of a bare has. ChartDetailTest also needs to click the tier tab first, since its chart is not on the default tab. The new test should pin down that mirror reverses the seven key x positions and that reset restores them. It also needs to run cleanly after other tests in the same process, which is what settle protects.